The launcher that drives the main screen and dumps its state to the console prints only the computed output fields for each input slot (a, b, c, d, z1, f(z) and the five evaluations), never what was typed into the matching input box. That makes the dump hard to read when checking a run, because you cannot see which input produced which output. The plot corner readouts are also printed as a bare run of four values, with nothing saying which corner is which. The dump should show each slot's input next to its output and label every corner.

Right now the launcher builds one parallel pair of arrays, a `labels` array of seventeen strings and an `ids` array of int arrays. One loop walks them, casts each view found through `activity.findViewById` to `TextView`, and joins its text after the label and a colon. So "a:" is followed only by `textView_aOutput`, "Real plot corners:" by four unnamed values in top-left, top-right, bottom-left, bottom-right order, and z, n and the plane-lost percentage are each squeezed onto their own line through the same generic loop.

The missing information is the input side. Each result slot has an `editText_*Input` field next to its `textView_*Output`, and the dump never reads it. The single generic loop also cannot say anything about the role of each id in a group. It puts a space between values and nothing more, so the four corners end up indistinguishable.

Patching the generic table, for example by appending the input ids to each row, would still give unlabelled columns. Instead I'm splitting the data by shape. The eleven slots that have an input and an output become `slots` and `slotIds`, where each row is {input, output}, and each prints as "name = input   output". The z equals and z value views and `textView_nValue` go on one line together, since they describe the same transformation. The three plots become `plots` and `cornerIds`, and each prints with explicit "top left", "top right", "bottom left" and "bottom right" labels, in the same index order the current arrays already use. The plane-lost percentage, which was a lone single-id row, gets its own println. The toast and picture lines stay as they are.

With `findViewById` plus a cast plus `getText()` now repeated at many call sites, I'm pulling that into a small private static helper, `text(MainActivity, int)`, that returns the string. `EditText` extends `TextView`, so the same cast works for the input fields. Calling `toString()` also keeps the string concatenation simple. As before, a missing id would throw a NullPointerException, and that is acceptable in a diagnostic launcher because it points straight at a layout mismatch.

One thing to check is that every `editText_*Input` id I refer to really exists in the layout under exactly those names: aInput through dInput, z1Input, functionInput and evaluation1Input through evaluation5Input. Otherwise this won't compile. `slots` and `slotIds` have to stay the same length and in the same order, and `cornerIds` rows have to hold exactly four entries, because I index them directly from 0 to 3.

The launcher is a console tool rather than a test, but if I verify it, the thing to pin down is the output format. Running it should produce eleven slot lines that each show an input and an output, one combined z/n line, three corner lines with all four corner names, then the plane-lost, toast and picture lines. Filling a known input, such as a value in the a field, and seeing it appear before the matching output would confirm that the pairing is right.